The tool fragments disagree on where the schematic pieces live and how they learn about taps. Some import Junction and TextLabel from one package and SchematicView from another, and each uses its own listener interface with its own method names. The capacitor tolerance fragment should move to the common schematic packages and the one shared tap listener, so that all tools build against the same API.

CapacitorToleranceFragment currently imports Junction and TextLabel from shapes and SchematicView from widgets2. It implements listeners.ComponentSelectListener through onSchematicElementSelected(touchMode, element) and onSchematicElementDeselected(touchMode). The other tool fragments are being moved to drawing.Junction, drawing.TextLabel, widgets.SchematicView and the single app.util.Listener interface, which has onEntry(int, Shape) and onRemove(int). This fragment has to follow, or it stops compiling once the old packages and interfaces are gone. That matters most for SchematicView, since it is what calls the listener.

I am keeping the method bodies exactly as they are and only renaming the two overrides and switching the imports. The selection logic stays unchanged, including how only a CompositeShape's label updates selected and how a non-composite tap falls back to the earlier selection. onRemove stays empty, as the deselect handler was. I could wrap the old interface in an adapter, but that keeps the duplicate API alive, and the other fragments are dropping it outright.

I still need to check how this fragment registers itself with SchematicView, and whether any calls such as appendToLayer2 were renamed along with it. A test should tap a labelled composite in the schematic and confirm that onEntry opens the value editor for the matching component.